When a screen closes while one of its network requests is still finishing, the result can still arrive afterwards. The presenter's onNext or onError then runs after the presenter has been torn down and touches a view that is no longer there. This can crash the app or produce stray toasts and UI updates. It happens in the security-guard calls (locate now, track events, smart fences, polygon delete) and in many other presenters that share the same request pattern. Destroying a presenter should reliably stop every pending request, including results already on their way to the main thread.

Each request in this presenter is chained the same way: `subscribeOn(Schedulers.io())`, then `doOnSubscribe(this::addDispose)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an `ErrorHandleSubscriber`. `addDispose` hands the disposable it receives to the presenter's tracked set, which the base presenter probably clears on destroy. Because `doOnSubscribe` sits above `observeOn`, that disposable belongs to the upstream part of the chain only. Disposing it stops the IO work. It does not cancel the `observeOn` stage, which may already have a result or error queued for the main thread. That queued event is still delivered to the subscriber after teardown, and that is the late callback.

The fix is to move `doOnSubscribe(this::addDispose)` below `observeOn`, so the tracked disposable is the one the subscriber itself sees. Disposing it then cancels the main-thread delivery and propagates upstream to the IO work as well. I considered adding null or "is destroyed" checks inside each `onNext`, but that scatters guards across every callback and leaves the work running. A `takeUntil` on a lifecycle signal would also work, but it adds machinery when the existing `addDispose` hook only needs the right position. Keeping the operator order identical everywhere also keeps the pattern copy-paste safe. `locateNow` sets `locating = true` before subscribing, and I still need to check how that flag is reset if a request is disposed mid-flight.

The same chain appears in many other presenters: home, add-device, leave, voice, alarm config, notification details and more. They all need the identical reorder, and I should search the whole project for `doOnSubscribe(this::addDispose)` placed before `observeOn`. A test should subscribe through the chain with test schedulers, let the source emit, dispose the tracked disposable before the main scheduler runs, and assert that the subscriber's `onNext` and `onError` are never called.